When a wallet sale request gets back a reply that cannot be read, such as a plain "Service Unavailable" body, the wallet transaction screen logs the error and shows nothing, so the cashier cannot tell whether the payment went through. The user should see a "no response from server" error, and the wallet screen should stay as it is so the payment can be tried again.

Today getSuccessData routes each reply by serviceType. In the sale branches, GET_WALLETSALE, the sale branch after the Freecharge account-details branch, and GET_WALLETSALE_MRUPEE, a ServiceCallException thrown while parsing only goes to printStackTrace. The screen stays unchanged, which is fine, but nothing tells the user. For a sale this is worse than for a lookup: money may or may not have moved, and a silent screen invites a guess. The other branches, such as account details and the MRupee OTP step, stay silent on a failure, and a null wallet-list reply still does nothing.

I will add the alert inside each sale catch rather than in one shared handler or in the exception itself. A shared handler would also raise alerts for lookups and OTP requests, and this change does not ask for that. The alert uses singleAlertDialogBox with the no_response_from_server string, "ok" and "error", as the other error alerts probably do. It does not reset or navigate, so the user keeps the entered details. I will update the method's doc comment to say that a sale reply that cannot be read gets this alert. The test should send an unreadable reply, such as "Service Unavailable", as a GET_WALLETSALE response. It should then check that the shown message equals no_response_from_server, and that the OTP payment flow can go on afterwards on the same screen.